The shared-room joiner is written against listener and error types with unclear names (`DataListener`, `DataError`), and it registers with the room through a one-letter method, `c`. None of these match the Firebase Realtime Database API that the room reference comes from. The joiner should use the standard Firebase listener, error type and registration call, like the other multiplayer classes, so it builds and receives room updates.

Today `SharedRoomJoiner` implements `DataListener` from a `database` package. `joinRoom` attaches itself to `mRoomRef` through `c(this)`, and `onCancelled` takes a `DataError`. `mRoomRef` is a `DatabaseReference` obtained from `SDKRemoteDatabaseHelper.getSharedMatchRoomRef`, and its Firebase listener contract is `ValueEventListener` with `DatabaseError`. The class is aligned with the wrong API. I want it on the same footing as `InvitationRoomJoiner`, `QuickMatchRoomJoiner` and `GamePlayManager`, which move to the same Firebase types. I am switching the imports, the implemented interface, the `onCancelled` parameter type and the registration call to `addValueEventListener`. I am not adding an adapter around the unclear types, because that would keep two listener vocabularies alive.

The behaviour inside the callbacks stays as it is. `onCancelled` still captures `mCallback` before `destroyRoom` clears it. `destroyRoom` and `onDataChange` still need a look for any other one-letter calls, such as the listener removal or a `setValue`, because those would break the same way. A test should check three things: `joinRoom` registers the joiner with the room reference, a cancellation tears down the room and still notifies the callback, and leaving removes the listener.